The notification settings screen should open with each push switch (likes, new followers, comments, feed broadcasts, listeners/plays, editor's picks) showing the value the server returned for the signed-in user. Right now the server's notification settings are stored where the screen never looks, so the switches show their defaults instead of what the account actually has.

When the session saves the user, it writes the server's `Settings` flags into the preferences editor under the `key_pref_notify_*` keys. The notification screen now builds its checkboxes from `notification_preferences`. Its fragment's change listener and the settings update call work with the `pref_notifications_push_*` family of keys. So the stored flags and the screen's checkboxes never meet. The old pairing is also muddled: `notifyLikes` goes into the key named for subscription, and `notifyNewSubscribtion` goes into the followers key. I could rename the XML keys to match the old strings, but the screen and the update path already agree on the push-check names. Making the session write those same keys keeps a single set. I map each flag to its own key: likes, follow, comment, feed, listeners, ep.

The master turn-off switch and vibrate are not written here. Vibrate stays device-side, and the master switch reaches the server through the fragment's listener, which fits the fragment. The screen's listener is only registered while it is resumed, so a save from the session would only be sent back to the server if it happened with the screen open. That is probably rare, but it is worth keeping in mind. I still need to check whether anything else reads the old `key_pref_notify_*` keys. A test should sign in with known settings, open notification settings from the settings list, and assert that each checkbox matches its field.